The version manager class is cluttered with casts that add nothing: values are cast to the type they already have, and int values are explicitly cast to long where plain assignment widens them anyway. The compiler and IDE flag these as redundant, which buries real warnings. Two object-type checks in the data-sync path also compare against bare numeric IDs for the calendar event and schedule objects, so readers cannot tell what they mean. Please clean this up so the code reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same.

This class currently casts values to types they already have in several places. It casts the result of `getCookie()` to `Cookie`, both in the response handler and in the blocking-queue worker that dequeues `ctxResp` items. It casts elements of the `Integer[]` returned by `getObjectIdsFwdSync` to `Integer`, and does the same to elements of `obj` in the vector-building loop. It casts `DataList` to `Vector` when reading version data and notification data. In the two forward-sync timing blocks it casts `GetMCFSyncInterval()`, `getSyncIntervalForObject(ot)` and `Date.getTime()` to `long`. Each of these is either an identity cast or a widening that assignment already does. They compile to the same bytecode and only produce "unnecessary cast" warnings.

The other problem is readability in the data-sync routine. It compares `objectId` against the literals 12000043 and 12000129. The first has a trailing comment saying it is the calendar event object id. The second has no explanation at all. Both branches gate calendar-sync work on `calendarSynEnabled==1` and the permission check. A reader should see which object each branch handles without looking the number up.

My plan is to replace the literals with the named object-id constants for the calendar event and the ASH schedule. No other file is touched, so those names have to resolve from what the class can already see. I still need to confirm where they are declared. I also need to confirm that their values are exactly 12000043 and 12000129, because a mismatch would silently reroute calendar handling. I prefer the constants over simply adding a comment to the second literal, because the constants keep the values in one place.

For the casts, I drop only the ones where the static type already matches or where widening is implicit. The `(Integer)` cast on `obj[i]` is only redundant if `obj` is declared `Integer[]`. The `(Vector)` on `DataList` only goes if `DataList` is declared as `Vector`. If either is a raw `Object`, removing the cast will fail to compile, so the compiler settles it. I leave alone the casts that actually narrow. Examples are `(String) mapForwardSyncSql.get(...)`, `(String) mapNotificationsSql.get(...)`, `(DAOInstanceData)` on `elementAt(0)`, `(DAOPropertyData)`, and `(ctxResp)` on `dequeue()`, since those collections return `Object`.

The arithmetic needs one check. Before the change, `interval` is a `long`, and after the change it is still a `long`. That means `1000*interval` is evaluated in long arithmetic either way, and the overflow behaviour does not change. The same holds for `t`, because `getTime()` already returns a long. The `getCookie()` change relies on `getCookie()` being declared to return `Cookie` (or a subtype). If it returns something broader, the build tells me immediately.

Nothing outside this class should need to change. For testing, the main guarantee is that it compiles and the redundant-cast warnings disappear. Beyond that, an existing or new test should pin down the two routing decisions. A record for the calendar event object should still take the calendar-sync branch and set `resolvePollUser`. A record for the schedule object should still take its own calendar branch. Any other object id should take neither. Forward-sync scheduling should also still compute the next run time as the last run plus the configured interval in seconds.